The BattleField class has a shared table of four portrait ids, {286, 272, 293, 279}. Each of several copies of the class gives it a different meaningless name: barSprites here, spriteIds, directionFrames or barSprites in others. This file also has a five-entry table named bannerIds2, even though its only job is to bound the random index of a hint portrait. These names hide what the tables hold and make the copies hard to compare. Give the portrait table one name that says what it is, used the same way in every copy, and rename the hint table to match its purpose. Nothing in behaviour should change.

Here barSprites is a public static short array of four ids. Two places read it. The quest path sets sprite = barSprites[portraitIndex]. The dialog path sets sprite = barSprites[speaker] after choosing a textId from speaker3DialogIds and similar tables. Both guard with a null check, even though the field is final and initialised. bannerIds2 holds five ids, 670 to 674. In this file it is only read for its length, to pick layoutFlags[0] through Math.abs(nextRandom() % bannerIds2.length). That happens once when the question pool is first filled, and again after an entry is written to history. So the values in these tables are portrait resources, and "bar" and "banner" describe neither table.

The other copies of BattleField hold the same four ids under spriteIds, directionFrames and barSprites. Comments there describe index ranges "to index spriteIds" and relate each id to side-frame runs. I am settling on unitPortraits for all of them, because portraitIndex and speaker already select the entry. I rename bannerIds2 to hintPortraitIds, since layoutFlags[0] is probably used elsewhere to pick a hint portrait. I could leave the odd names and add comments instead, but the copies drifted because nothing pinned a name. A shared, descriptive name stops that.

This is a pure rename: same types, same values, same modifiers. The comment saying portraitIndex must be 0..3 keeps its meaning and now names the new field. unitPortraits is public, so any reference from outside the class has to be updated too. I still need to search the project for BattleField.barSprites and the other old names, because a missed one will stop compilation rather than fail silently. The guards against null stay as they are. Removing them is a separate question from the rename.

A test should check that unitPortraits holds exactly 286, 272, 293, 279 in that order. It should check that indexes 0 to 3 give the same sprite the old name gave, for both the quest and dialog paths. It should also check that layoutFlags[0] stays within 0 to 4, which is hintPortraitIds.length minus one. A compile of every copy is the main guard that no old reference remains.